The category-wise video loader in CategoryVideoList names its parameters CategoryId and addId. Those names don't say what the values are: a master category id and a category id. The names should match what is passed and agree with the same loader in VideoStatusDetail, so readers don't misuse them.

Right now getVideoListCategoryWise in CategoryVideoList takes CategoryId and addId, and it passes them straight to apiService.getCategoryWiseList along with pagenumber. The capitalised CategoryId reads like a type, and addId hints at an ad rather than a category. The same call in VideoStatusDetail uses mastercate and catID, which suggests the first argument is the master category and the second the category. So the two screens describe the same API with inconsistent and misleading names. I'm renaming to masterCatId and catId in both places so they read the same, and I'm keeping the argument order and the call itself as they are.

This is a pure rename, so behaviour shouldn't change. The parameters are local, so no callers need edits. The pd dialog overwrite noted in the comment stays as it is. The signature in ApiInterface probably deserves a look to confirm its parameter order matches master-then-category. A test, if any, would only check that both values still reach getCategoryWiseList in the same order.